The shareholder tests in HolderJobsTest cover only user 41's "股东主页" flows: home, team, store income, vouchers, upgrading, wallet and the invite poster. Two mine-tab jobs have no coverage at all. The first is filling in the shareholder join form, where the agreement should open and a code that belongs to no merchant should be refused. The second is binding a referrer, where a code that is not a shareholder's should be refused and a valid one should make the user show up in the referrer's team. These jobs should be tested so that regressions in either flow are caught.

Today the test class builds MainActivity in setUp and keeps only the activity. Every test goes through openHome, which logs in as 13800000041, finds the "mineFragment" by tag, clicks the "股东主页" row in rv_mine_use through AgentJobsTest.clickRow, then waits for "初级共享股东" and the store name. That fits when every test starts as user 41 and opens the home once. The two new jobs start as other users, 46 and 33. One of them switches to user 41 partway through, so the fixed opening path is too rigid.

I'll pull the mine-list lookup out into its own mineList helper so any test can click a row such as "股东入驻" or "绑定推荐人". I'll also split openHome. The login stays in openHome, and a home() helper opens the shareholder home for whoever is logged in. The bind test can then log out, log in as 41, and reach the team page without going through openHome a second time. I thought about calling openHome again after the logout. That would repeat the login and hide the main-activity state problem described next, so the split is cleaner.

After logging out and back in as another user, the mine fragment probably still shows rows built for user 33 until it refreshes. I expect it reloads on resume, so I'll keep the ActivityController for MainActivity as a field, mainController, and call pause().resume() before looking for the row. That is also why setUp now stores the controller rather than only the activity. I still need to check that the mine fragment really rebuilds its list in onResume. If it doesn't, the row lookup will fail.

For the join test, user 46 opens HolderJoinActivity from the "股东入驻" row. Tapping tv_registration_protocol should open a WebViewActivity that shows "共享股东入驻协议". The test then fills in the name, the phone and code 100041, ticks cb_treaty and submits. Code 100041 belongs to a shareholder, not a merchant, so the server should reply with the toast "无效邀请码". The bind test covers both entry points that take a code: tv_search and tv_submit with the agent's code 100040 must each give "无效邀请码". I reset ShadowToast between the two so the second wait cannot pass on the first toast. The test then submits 100041, waits for the activity to finish, and checks as user 41 that MyTeamActivity lists "球友小陈", "湖滨球友小吴" and "湖滨球友小郑". The last name probably belongs to user 33 after the binding. That depends on the fixture data in LocalServer, which I still need to confirm, along with any server-side handlers for the join and bind endpoints.

While I'm at it, the invite-share test calls performClick directly in two places. I'll route those through the shared click helper so every click in the class goes through the same path. The Fragment import is no longer needed, and RecyclerView, WebViewActivity, AccountManger, HolderBindActivity and HolderJoinActivity come in.

The tests need to pin down several things. The agreement page must open from the join form. A non-merchant code must be refused on submit. A non-shareholder code must be refused by both search and submit. A successful bind must close the form and show up in the referrer's team. The class comment should also say that users 46 and 33 are now covered.